The model classes in live.social carry numbered names such as VerificationBadge5, VerificationBadge3, UserProfile2, UserProfile3, CanMessage3 and UserSummary2. From the name alone you cannot tell which query or parent type a class belongs to, and adapters like AwardedBadgeAdapter and BadgeDetailAdapter mention these names in their comments and casts. The wish is to give these types descriptive names that say where each one is used, with no change to parsing or serialization behaviour, so the adapters and repository code are easier to read and maintain.

AwardedBadgeAdapter now reads a badge object key by key into seven nullable strings. Its default branch, the only exit from the loop, builds a VerificationBadge5. toJson casts its argument to VerificationBadge5 and writes each field through the shared NullableStringAdapter. The number 5 tells a reader nothing. The data class is the badge list element of UserDetails, whose verificationBadges field is a list of VerificationBadge5, so UserDetailsBadge is the name that matches its owner. I am doing a pure rename rather than merging near-identical badge classes. The adapters build these types by position, with constructors of different arity, such as seven arguments here and four in BadgeInfoAdapter. Merging them would change shapes and risk argument swaps that still compile, since every argument is a String.

In this file the import changes, along with the class comment, the fromJson doc comment, the constructor call and the cast in toJson. Field access and key order stay as they are. Other places need the same rename in the same pass: the data class itself, UserDetails, BadgeDetailAdapter, and the `as VerificationBadge5` cast in ProfileRepository. Sibling types get renamed alongside it, including UserProfileBadge, UserFollowingResult, UserProfileCanMessage and FeedQuotesUser. A test should round-trip a badge JSON through fromJson and toJson and check that absent keys come back as null. It should also check that toString output is unchanged, since UserDetails prints with the fixed prefix "Result(".